The view-binding class for the mediation-disagreement fragment looks up its step labels, hint text, recycler and "no agree" text through a helper with an unclear one-letter name. The commit button in the same method already uses a descriptive lookup. Readers should be able to tell from the call itself that each field is a required view cast to its declared type, and sibling binding classes should read the same way.

Right now the constructor fills mTvStep1, mTvStepHint1, mRecycler1, mTvStep2 and mTvMediationNoAgree through Utils.b. Each call passes the source view, an R.id, a description such as "field 'mTvStep1'" and the expected class. Then it binds btn_commit through Utils.findRequiredView with "method 'onViewClicked'". The behaviour is probably fine. The trouble is that b says nothing, and it sits right next to a call that does. Sibling bindings, including UploadTireCameraActivity and the ConfirmReportCar activities, have the same pattern, and some also use Utils.a to cast an already-found view. I plan to switch the field lookups here to Utils.findRequiredViewAsType with the same argument order, and a to castView where it appears. I could write findRequiredView followed by castView for each field, but that doubles every line for no gain.

Before doing that I still need to confirm that Utils exposes both methods with matching signatures (source or view, id, description string, Class) and the same failure semantics as b. Those semantics are: throw when the id is missing, name the description in the error, and fail when the view has the wrong type. If b is still called anywhere else, the remaining binding classes have to move together with this one. A test should bind against a layout that lacks tv_step1 and check that the error cites "field 'mTvStep1'". It should also confirm that a complete layout fills all five fields and that tapping btn_commit reaches onViewClicked.